When a user locks videos from the dashcam's video list, the screen should stay open while the camera processes the request. Only tapping OK on the result dialog should leave the list. This behaviour is not pinned by a test, so it could regress without anyone noticing.

The test for the video events activity already drives the lock flow. It presses tv_ok and waits until the camera's VIDEOS folder is empty. It then waits until the latest dialog says video_locked_successfully and checks that EVENTS holds 6 files. Nothing asserts what happens to the activity itself during this. If the list closed itself as soon as the request went out, or the moment the camera replied, the test would still pass. That would cut the result dialog short or leave it attached to a dying activity.

I am adding an assertFalse on videos.isFinishing() right after the success dialog appears, together with a short comment saying only the dialog's OK leaves the screen. I put it at this point rather than earlier because this is where the camera has answered, and a premature finish would have happened by then. This only needs the assertFalse static import. The production code probably already behaves this way, but that still needs a look.